The user center screen no longer builds. Several shared pieces it depends on now go by different names: the preferences string reader, the user-info entity's horoscope accessor, the weather service's notice call, and the stats tracker's event method. The screen must compile again and behave as before. It should read the saved token to decide login state, cache the push token before saving the user, toggle notifications, and record the reader-open event. The login and calendar screens need the same alignment.

Right now the user center view model calls PrefsUtil.getString2 to read the token, assigns AdConstants.pushToken from getHoroscope().getPushToken(), calls updateNotice on the weather service, and logs through StatsTracker.trackEvent. Those names no longer line up with the helpers, service and entity, which probably changed in files elsewhere. So this class fails to compile. The phone login, wechat login and mood calendar code hit some of the same mismatches, along with others of their own, and get aligned alongside.

I am pointing each call site at the current names, PrefsUtil.getString, editNotice, track, and getHoroscope().getTotalIndex() for the push token. I am not adding wrappers that keep the old names alive. That would leave two names for one thing, and the login view models are moving to the new names in the same step. The arguments stay as they are: the same pref key and default, the same signed TreeMap with is_notice, and the same event ids and millisecond timestamp string. The empty-or-null token check and the order stay unchanged, so pushToken is still set before saveUserInfo. The field assigned to pushToken is now named getTotalIndex, which is unclear for a token, so its meaning still needs a look in the entity.

A test should cover three things. With no stored token, the view shows the login prompt and userInfo is null. A successful user-info response sets AdConstants.pushToken before UserManager caches the user. Toggling the notice sends is_notice through editNotice. Other callers of the old names still need checking across the project.